The sound manager keeps its two overlay components in fields called Mp and Wm. One is the dialog pop-up used for notices such as the silent-mode warning and the play-order hints. The other is the centered menu that lets the user pick the recitation order. The names say nothing about what the fields hold, so anyone reading the key, touch, draw or cleanup paths has to look up their types first. Tests that poke at the menu's state read just as badly. The fields should have names that describe their roles, and behaviour should stay exactly the same.

SoundManagerIII builds two helpers in its constructor: an ss2_DialogPopUp stored in Mp and an ss2_CenterMenue stored in Wm. Mp shows StringTable messages such as 207 when CommonPainter.CheckIsSilence() is true, and 211, 212 and 213 inside SelectState. Wm is the menu that SelectState opens after Playpause() so the user can choose a playback order, with a Selected(int) callback. Both fields also sit in the input and render chain. Draw returns Mp.Draw(g) and otherwise Wm.Draw(g). HandleKeys asks Mp, then Wm, then falls to EnterPressed for key -5. Press and Release check each one for null and give it the event first. The cleanup method calls ClearObjects on both and then nulls them.

The code works. The problem is only that it is hard to read. Two-letter names hide that one field is a modal message box and the other is the play-order menu. That matters most in the chained ternaries in Draw, HandleKeys and Release, because there the order of precedence is the whole point. I'll rename Mp to MessageBox and Wm to OrderMenu. MessageBox describes how the component is used, not its class. OrderMenu ties the menu to what SelectState actually uses it for.

I could wrap both in a small overlay list that is dispatched in a loop. That would change structure and would risk changing precedence, since the message box must still take input and draw before the menu. A plain rename keeps every call site's order and null check exactly as it is, which is all this task asks for. I'll also keep the package-private visibility of the fields as they are. A test reaches in through sm().Wm.state, so narrowing access would break it.

Edge cases are few for a rename. I have to catch every reference, including the Selected callback's surroundings in SelectState and the cleanup method, where a missed one would simply fail to compile. The Press method's null guards stay, because the fields are nulled during cleanup and input could still arrive afterwards. MessageBox collides with no identifier I know of in this class. Still, I should check that nothing imported or inherited from Components is named MessageBox or OrderMenu, so no shadowing surprises turn up.

Outside this file, RecitationTest waits in a loop of up to 100 iterations, sleeping 10 ms and ticking, until sm().Wm.state != 2. That condition has to read OrderMenu.state. Other code may touch these fields too, since they are package-visible. I still need to search the package for any remaining .Mp or .Wm uses on a SoundManagerIII before I'm done.

For tests, the existing recitation test is the right guard. It opens the order menu through the «ترتيب قرائت» entry, taps twice, and waits on the menu state. With the renamed field it should behave exactly as before. A useful addition would drive the silent-mode path and assert that MessageBox takes the press ahead of OrderMenu. That would pin down the precedence the rename must not disturb.